The chart element handlers call methods with meaningless names like a(), a_22() and a_23() on XPOIStubObject, and expose getQName(). Nobody can tell what these calls do without digging into the base classes. Give them descriptive names so the handler code can be read and maintained.

Each chart handler, LabelPositionHandler among them, follows the same pattern. It reports its element through getQName(), returning here ChartPart.splitTypeTag. In parseElement it builds an XPOIStubObject from the parser, calls a(aParser), and reads the "val" attribute with a_23("val"). Only then does it hand the value to owner.chart, here through setSplitType. The names say nothing. a() starts parsing the element, a_23 fetches an attribute, and elsewhere a_22() and a_21() return the qualified name and the parent. I rename them to parseStart, getAttribute, getQualifiedName and getParent, and rename getQName to getTagName in ElementHandler.

I am doing this as a straight rename, not by adding wrapper methods next to the old names. Keeping both would leave two spellings in use across the handlers. Because getTagName is an override, ElementHandler, XPOIStubObject and every subclass and caller have to change together, or the build breaks. A few comments still refer to a_22() and need to be updated as well. Behaviour stays the same, so the existing parsing tests should still pass. It is worth a check that splitType still reaches the chart with the same string value.